Opening an existing room from the room manager leads to the room screen with an empty name field. Someone who only wants to rename a room or delete it has to retype the name without knowing what it was. The field should show the room's current name, so it can be edited in place and saved.

The family and room flows around this also lack test coverage. Tests should check that a member who joined by invite sees the home read-only and can leave it, that the admin cannot be removed, that the home list opens a home and the reorder screen, and that a room can be renamed and deleted.

The room screen's generated binding, `AddRoomBindingImpl`, wires `btnSave`, `ivWallpaper` and `tvRemoveRoom` to the view model's commands. Nothing writes into `etRoomName`. When `RoomManagerActivity` opens a room for editing, the view model probably holds that room in `roomEntity`, but the EditText never receives its name. That is why the field is blank.

I'll add a one-way `TextViewBindingAdapter.setText` on `etRoomName` in the same `(dirtyFlags & 0x3L) != 0` block, fed by `viewModel.roomEntity.get().getRoomName()`. It sits with the other view-model bindings, so it runs whenever the view model is bound. Setting the text by hand in the activity would split the screen's wiring across two places. One risk is the null guard: it covers only `viewModel`, not `roomEntity.get()`. I still need to check that the add-room path always puts a non-null entity in `roomEntity`, or a new room will crash here. The binding is also only one-way. Save must still read the typed name from the field or some other source, and I need to confirm that is true.

The test drives the real UI. It opens `RoomManagerActivity` for the home's `spaceId` and clicks the first row. It then replays the started intent into `AddRoomActivity`. It looks for an EditText whose text is "Hall", which fails unless the name is prefilled. It types "Lobby", presses "Save", and asserts that the stored first room is now named "Lobby". A second launch with the same intent goes through "Delete room" and its "Delete" confirmation, then asserts that one room is left in the home.

The member test needs a second account, so I'll add a helper that calls `StartApp.newUser` and accepts the admin's invite with `spaceUserAccpetPut(adminId, ...)`. It returns the joined home. The member test asserts `getRoleId()` is 2. It checks that the control `id_7f090109` on `FamilyDetailActivity` is disabled; the name is unclear, but it is the element that should be read-only for members. The test then taps "Delete or leave home" and expects the prompt "Leave this home?". After "Confirm", the member's home list must be null or empty.

For the admin, clicking the first member row and choosing "Remove member" must show the toast "Failed to remove the member". In the home list, clicking the first row must start the detail screen with a `homeEntity` whose `spaceId` matches. Tapping "Edit" must land on `FamilySettingActivity`. The waits passed to `StartApp.run` give dialogs and async calls time to finish before each assertion.